From the home screen's drawer, the customer data and bills screens do not show the logged-in customer's details, because dagger-android has no injector registered for them. Both screens should open from the drawer and display that customer's data from the backend.

In this file, `CustomerDataMainSubcomponentFactory` casts its argument to `CustomerDataMainActivity`, null-checks it and builds a `CustomerDataMainActivityInjector` from the `AppComponentImpl`. Nothing ties it to the app component's injector map, though. That map lists only Splash, Login, Home and PrepaidHome, so `CustomerDataMainActivity` and `BillingActivity` have no factory when they inject. I will add providers for both activities, plus the `ComsMicroFrontendService` the customer screen needs, and put both entries into the map. The subcomponent interfaces move to `app.di2`.

I will take the factory out of this file and not keep a second copy. The registering code builds it from `componentImp`, and one definition next to the other builders avoids two declarations that could clash or drift apart. I still need to check that its target injector and the `CustomerDataMainSubcomponent` import resolve to the `app.di2` type. A test should log in the postpaid owner, tap each drawer entry and assert the started intent's class. It should then build each screen and wait for "Becker" and "8800100001" to appear.